The state fields in BootstrapSyncAction and related action, lambda and card classes use the generic state type v0_2 without a type argument. The raw usage doesn't compile cleanly in Kotlin. These declarations need proper parameterization so the project builds.

Today BootstrapSyncAction declares eight constructor properties, stateOne through stateEight, as plain v0_2. That type is generic. Kotlin has no raw types, so each of those declarations is an error, or at least unusable for reads and writes. The same bare usage appears across sibling classes: LaunchScanCoroutineAction, ClearFieldsLambda, ClearTwoFieldsLambda and ZopObuhvatCard. The fix has to be consistent across all of them, because these instances are passed between those classes.

I'll use v0_2<Any?> rather than precise element types. The states hold mixed values. ClearTwoFieldsLambda, for example, writes text into one state, null into another and false into a third. Narrower types would need casts at every call site and could break where one state object is shared. Any? keeps the current behavior unchanged. Only the types change, and the sync order inside invoke stays as it is. Other files that construct or read these states probably need the same treatment. The real check is that the whole module compiles and that existing flows still set and clear the same values.